The boutique sort screen's filter drawer test only checks selecting categories at the first level. Nothing checks that picking two categories in the second level of the drawer also updates the selection and shows the deeper options. A regression there would go unnoticed, so the test should cover it.

Right now the test taps "喂养用品" in the drawer's category list. It then waits until DPBoutiqueSortActivity.category holds one entry and the drawer shows "喂养用品". After that it stops. The drawer is re-rendered after a pick, so the second level lives in the same ListView (R.id.screen_lv) but with new children. To exercise it I re-fetch the list from drawer(pool), because the earlier reference probably shows stale rows. I then click "纸尿裤" and "喂养用品" by matching each child's R.id.screen_tv text and calling performItemClick. I do it the same way the first level does, rather than adding a helper, so the test stays readable next to the existing loop.

The assertion should pin two things: category reaches size 2, and a deeper entry, "新生儿纸尿裤", appears in the drawer. That shows both selections registered and the next level of data loaded from the test server. I use await because the reload is asynchronous. Whether both names exist at that level depends on the server fixture, which still needs a look.